When a non-default user-group metadata field is configured, the user filter query still starts with the default field name in its leading "not set" term. Records missing the configured field are then judged by the wrong field. The whole query should use the configured field name.

Right now the filter builder starts the query with "-" plus PROPERTY_USERGROUP_FIELD_DEFAULT plus ":*". Only after that does it read userGroupMetaField from config, using PROPERTY_USERGROUP_FIELD with the default as fallback, and that configured name goes into each group term. A comment even says the default is used in the first term even when the configured field differs. With the default config the two names match and the query reads as intended, for example "-werk:* OR (werk:a) OR (werk:b)". With a custom field, though, the "no group set" term checks a field that probably isn't in use at all. That would let through or drop the wrong records.

My fix is to resolve userGroupMetaField first and seed the builder with that name. I won't special-case the default, because the default just falls out of the config lookup. The stale comment needs updating too. The loop that skips wildcard user groups and appends groups is untouched. A test should pin down two cases. Under the default config the query stays exactly as it is today. Under a custom field name, every term, the leading negation included, uses that name.